The qualification submission screen asks for camera and storage permissions using request-code constants named as if they were for placing phone calls. The names have nothing to do with what the codes are used for: one covers the camera-plus-storage request for taking a photo, the other covers the storage request for picking an image from the gallery. Anyone reading or maintaining the permission flow is misled into looking for phone-call logic that does not exist. The constants should be named after the permissions they actually guard. Runtime behaviour must stay exactly the same.

This activity has two integer request codes, 6 and 7, currently named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. Code 6 is passed to ActivityCompat.requestPermissions together with CAMERA and WRITE_EXTERNAL_STORAGE when the user chooses to take a photo. Code 7 is passed with WRITE_EXTERNAL_STORAGE alone when the user chooses a local image. In onRequestPermissionsResult, the code-6 branch checks that both grants came back (grantResults.length > 1 with indexes 0 and 1 granted) and then launches ACTION_IMAGE_CAPTURE. The code-7 branch checks the first grant and launches ACTION_GET_CONTENT. Nothing in this flow involves calling anyone.

The problem is only in the names. They were probably copied from another screen that really did request CALL_PHONE. The "2" suffix gives no hint about which flow each code belongs to, so someone reading the result handler has to trace back to the requestPermissions calls to find out. I want to rename them MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE.

I keep the values at 6 and 7. Changing the numbers brings no benefit and could clash with other codes this activity uses, such as PIC_FROM_LOCAL = 1 and PIC_FROM_CAMERA = 2. Those two go through onActivityResult rather than the permission callback, but keeping the values removes any doubt. I also considered naming the first one after both permissions, since it requests storage as well. I decided to name it after the action it enables, which is the camera capture. That reads more clearly than a combined name, and the storage code stays specific to the gallery pick.

Every use of the constants has to change together: the two declarations, the two comparisons in onRequestPermissionsResult, and the two requestPermissions calls in the popup's click listeners. The constants are private static final, so no other class can reference them. The compiler will flag any use I miss.

No behaviour changes, so a test only needs to confirm that the two paths are still wired correctly. When the camera request is granted, the capture intent should start. When the storage request is granted, the content picker should open. A denial in either branch should still show the "请打开权限" toast. A quick check on a device with permissions revoked covers all three cases.